The alert support dialog sets the text size of its title and subtitle from a hard-coded numeric resource ID. That number can silently point at the wrong dimension, or at nothing, once resources are regenerated. Both labels should instead use the project's named medium text-size dimension, so their sizing stays correct and readable.

In ArloAlertSupportDialog, the title and the optional subtitle both call setTextSize with COMPLEX_UNIT_PX. The size comes from getResources().getDimensionPixelSize(2131166381), a raw integer literal. Resource IDs are assigned at build time, so this literal only works while the generated table happens to match. If resources are added or reordered, the lookup may hit a different dimension or throw Resources.NotFoundException. Nearby code already uses symbolic references such as R.id.alert_dialog_text_subtitle, so the fix is to reference the dimension by name. The size I intend is R.dimen.text_size_medium.

I keep COMPLEX_UNIT_PX together with getDimensionPixelSize, since that pairing correctly passes an already-converted pixel value. Switching to sp units would change behavior for no reason. The subtitle branch only runs when dialogSubtitle is non-null; otherwise the view is set to GONE, and that logic stays as it is. I still need to confirm that text_size_medium exists in the dimens resources, and that it is the dimension the literal resolves to today, so the rendered size does not change. A simple instrumentation test could check that both labels' textSize equals that dimension's pixel value.